Downloads started inside the in-app web pages do not handle the case where no installed app can open the file. A link such as a blob image on the privacy page or on the share page probably crashes the screen or fails silently today. The user should instead see a short notice, "未安装相关应用", and stay on the page. Both the ordinary web page and the share page need this, so that a page's download links never take the app down on a phone without a matching viewer.

Both KWebActivity and KWebShearActivity host a KWebView in show_containerRL, and that view has a download listener. From what I can tell, the listener hands the download URL and mime type to the system as a view intent. When nothing resolves it, startActivity throws ActivityNotFoundException, and nothing on that path probably catches it. A blob URL with an image/png type, an empty user agent and an empty content disposition is a realistic case where no app will take it.

I would rather catch the failure where the intent is started than ask resolveActivity first. On newer Android versions, package visibility makes that lookup unreliable unless the manifest declares queries. The exception is the one signal that is certain. On failure I show the toast and do nothing else, so the page stays usable. The handling should sit wherever the listener is shared, likely the web view or a common helper, so that both activities get it. The share activity also needs a look in case it installs its own listener. The other tests changing now, for the chat poll, background service and scan camera, are separate lifecycle fixes and don't touch this path.

The test turns on checkActivities(true) on the application shadow so that Robolectric throws for an unresolvable intent, just as a real device would. It then builds each activity with its extras and calls onDownloadStart through the KWebView shadow's listener. The main looper is idled in case the toast is posted rather than shown at once. After the plain web page, the latest toast text must be "未安装相关应用". After the share page, the toast count must be 2, which proves the second screen told the user too and neither one crashed.